When one AppLoader is asked to scan two packages in quick succession, the earlier scan can end up looking for the later package. The first package may then never get synced into the apps table. Each scanPackage call should sync exactly the package it was given, even while earlier scans are still pending.

Right now scanPackage writes packageFilter on the AppLoader and then starts a new thread on the single shared filteredTask. That runnable only reads owner.packageFilter when run() compares each launcher activity's package. If a second scanPackage call overwrites the field before the first thread reaches that comparison, both threads match the second package. The first package is then skipped. The comment on packageFilter already admits this. Scans aren't serialized, so adding a lock or a queue would be a larger change in behaviour than the bug calls for.

I'll have PackageSyncRunnable copy the owner's filter into its own final field when it's constructed, and compare against that copy. scanPackage will build a fresh runnable after setting the filter, so each thread holds its own value. The comments on packageFilter, filteredTask and run() need updating to match. A test should create one loader, call scanPackage for two newly added packages back to back, and expect one row for each package.